The recharge screen's WeChat and Alipay options must keep working now that the recharge presenter's payment entry points are getting clearer names. The screen should still start each payment with the entered amount and leave the UnionPay flow alone.

Today the pay handler in RechargeActivity checks which checkbox is ticked. For WeChat it registers the app on wxApi and calls payWithWechat with the amount text and 1. For Alipay it disables the pay button and calls payWithAlipay with the same arguments. The presenter's methods are being renamed, probably so the names say whether a call launches the WeChat SDK or first requests an Alipay order. Once that happens, these two calls no longer match anything, so the activity has to follow.

I only point the two calls at the new names and keep everything else as it is. That means the same arguments, the same order of steps, the wxApi registration, and the disablePayButton call before Alipay. I leave the UnionPay branch untouched. I still need to search for any other callers of the old names. A test should check that a recharge with either WeChat or Alipay selected still sends the entered amount and 1 to the presenter.